The witnesses list screen builds its multi-country sync dependency from the wrong providers. It passes the wrong daily-counters providers in three positional slots, and it uses a session config provider where the session provider belongs. The other search screens build it one way. This screen should be wired the same way, so that it syncs against the correct daily-counters sources and the correct session.

Right now NESearchByWitnessesListScreenMembersInjector calls MultiCountrySyncProvider.create with dailyCountersUseCaseProvider in the first slot. It passes dailyCountersUseCaseProvider4 fourth and dailyCountersUseCaseProvider3 sixth. Its last argument is sessionConfigProvider. The comment above the call already warns that the numbered providers of this family have to sit in the slots create expects. Because they probably share a type, a misordering still compiles, and the result is wrong data, not a build error. The other search-screen injectors are being lined up on one argument list: dailyCountersUseCaseProvider3 first, dailyCountersUseCaseProvider6 fourth, dailyCountersUseCaseProvider5 sixth, and sessionProvider last. I will use that same list here. I will not reorder the existing numbered providers, because keeping every injector identical makes drift easy to spot.

The other slots already match that list: bfSwitchingProvider, distributionUseCaseProvider, paymentInstrumentUseCaseProvider, distributionSwitchingProvider, bfSwitchingProvider3, feedbackPlayerProvider and stringProvider. Those stay as they are. I still need to check that the activity component exposes dailyCountersUseCaseProvider5, dailyCountersUseCaseProvider6 and sessionProvider. A test should build this injector and assert that each positional dependency reaching the sync provider is the expected provider instance. The session slot matters most, since a config provider and a session provider are easy to confuse.